When the venue list is handed a new set of venues (for example after picking another city), the current search is not applied to it, so the list can keep showing the previous city's results. Rows for venues with an empty name can also show a leftover letter from a recycled row. Both should reflect the new data.

Today setVenues swaps allVenues and then calls search with the stored searchQuery, or with an empty query when searchQuery holds the sentinel "string_that_will_never_be_used_for_anything". My reading is that search probably skips work when the query equals the one already stored. A new RealmResults arriving with an unchanged query then never gets filtered or listed. The fix is to remember the query and reset the stored query only when the incoming results are a different object from allVenues. Then the original query, or the empty one for the sentinel, runs against the new base. The identity check keeps repeated calls with the same results from re-running needlessly. Resetting inside search itself would also remove the useful skip on every keystroke, so I am not doing that.

In the bind path, letterView is set only when the name is non-empty. A recycled holder therefore keeps whatever letter it showed before, so I clear the text first. A companion adapter has the same updateSource bug and gets the same treatment. A test should pick a new city with a search active, clear the search before the new results arrive, and expect the new city's venues in the list.